Series episodes can't be downloaded from the seasons dialog. A long press on an episode offers only Play, Cast and Play With. The only way to get a series episode into the downloads queue is outside that dialog, while movies already have a download button on their detail screen. Users who want to watch an episode offline should be able to long-press it, choose "Download" from the same menu, and see the usual "Download started" confirmation. The item should sit right after Cast and before Play With. Play With and its list of apps must keep working as before.

Right now showOptionsMenu builds a PopupMenu with Play as id 1, Cast as id 2 and the Play With submenu as id 3. Each installed app gets id i + 4. The click listener sends 1 to onEpisodesSelected, 2 to onCastEpisode, and anything 4 or higher to onPlayWithApp, looking the app up by id minus 4. Nothing in this dialog can start a download. The listener interface also has no callback for one, so the series detail screen never hears about such a request.

I'll give Download the fixed id 4 and move the app ids to start at 5, with the lookup offset changed to 5 to match. The other choice is an id above all the app ids, but the number of apps changes from device to device, so that id would have to be computed at runtime, which is fragile. Moving the app range up keeps every fixed id small and constant. The offset appears in two places, where the menu is built and where the click is handled, and both must change together. If they don't, Play With launches the wrong app, or getOrNull returns null for the last app. I'll also update the doc comment about menu ids and the class comment.

Download is added to the main menu after Cast and before the Play With submenu is added. The submenu has order 1 and the plain items have order 0, so the visible order should be Play, Cast, Download, Play With. Handling goes through a new listener method, onDownloadEpisode. SeriesDetailFragment implements the listener, so it needs that method too. It will probably call the download manager with the series, a downloads folder, the user, the server and the episode's season, then show "Download started". If the series is null, it should do nothing.

Tests should check the exact menu titles and their order, including the new entry. They should check that choosing Download shows the toast and that the episode lands in the queue and can be played later from the downloads screen. They should also check that Play With still opens the expected app with the right URL, which proves the shifted offset is correct.